The teleporter block procedures, such as the yellow destroy handler and its red, white and light gray siblings, are padded with boilerplate. Every world-variable write first copies a value into a throwaway local that is cast to double, then assigns that local. Across ten slots and three axes this buries the real logic and makes the files hard to review or compare. I want each write to read as a plain assignment of the value. Behaviour must stay exactly the same: the same slots cleared or filled, the same values stored, and the same sync calls.

Today the yellow destroy procedure checks the broken block's coordinates against ten stored slots. It uses an else-if chain and clears only the first slot where x, y and z all match. Each axis is cleared in its own block. That block declares a local `double _setval = (double) 0;`, assigns it to a field such as `yellowx1`, and then calls `syncData(world)`. So one cleared slot produces three writes and three syncs. The sibling procedures follow the same pattern. The red destroy handler does it with `(double) (0)`. The white and light gray add handlers do it with `(double) (x)`, `(double) (y)` and `(double) (z)` when they fill the first all-zero slot.

The problem is readability. The value being stored is already what the field needs, so the local adds nothing. In the destroy handler the literal 0 widens to double on assignment. In the add handlers x, y and z are stored as doubles, as the light gray comment about storing the doubles unchanged says. The cast and the temporary are pure noise, repeated thirty times per file and across several colours. That makes it hard to see what each branch does, and hard to spot when one colour's file drifts from the others.

My plan is to assign the value straight to the field, for example `yellowx1 = 0`, or `whitex1 = x` in the add handlers, and leave everything else alone. I considered collapsing each slot's three blocks into a single block with one `syncData` call. I decided against it here, because it changes how many syncs happen and what a reader can observe between them. The existing comments say that each write is followed by its own sync, and they describe what can be seen between those syncs. I do not want a cleanup to quietly change observable behaviour or make those comments wrong. I also considered a helper or an array of slots to remove the ten near-identical branches. That restructures the file and is a bigger change than the one asked for.

The edge cases are about types and keeping exact values. I still need to confirm that every yellow, red, white and light gray coordinate field is declared as a double. If any field were a narrower type, assigning a double coordinate directly would not compile, but neither would the old assignment from the double temporary. The destroy handler compares with `==`, so the add handlers must keep storing the coordinates without any rounding. Assigning x, y and z directly keeps the exact values. The comment about a block at 0, 0, 0 matching a cleared slot still describes the code accurately, and the comments about per-axis syncs stay true.

This touches every colour's add and destroy procedures, not just yellow. I will apply the same mechanical edit to each one so they stay uniform. The comments that sat between the old temporary and its assignment, as in the white and red files, should stay next to the assignment they describe. I should search the project for any remaining `_setval` in these procedures so that no colour is left in the old form.

A test should pin down that nothing changes. After a block is placed, the first all-zero slot holds exactly that block's coordinates. After it is destroyed, the matching slot reads 0, 0, 0 and the other slots are unchanged. Each written axis is still followed by a `syncData` call, three per slot. A check across all four colours would catch a missed field name or a mistyped axis.